Missing-field reporting in DownloadEpisode's construction path goes through a local descriptor type and its accessors (getNameAt, getName). The rest of the serialization code is moving to kotlinx.serialization's standard SerialDescriptor. This spot should use it too, so the error still names the type and every missing required field, and the code compiles against the library API.

Today, when required fields are absent, the code fetches DownloadEpisodeSchema.api.getDescriptor() into a local Descriptor. It walks the missing bitmask bit by bit for 32 positions, calling getNameAt(i6) for each set bit. Then it throws MissingFieldsException with descriptor.getName() and the collected names. Neighbouring serializers such as OmdbEpisodeDtoSerializer and SubtitleFileSerializer now return kotlinx.serialization's SerialDescriptor from getDescriptor(). So the local type no longer fits, and its accessors have library equivalents: getElementName(index) and getSerialName(). I'll import SerialDescriptor, retype the local, and swap those two calls. I'm keeping the loop, the bitmask arithmetic and the always-throw behaviour as they are, instead of redesigning the reporting.

The element indexes must line up with the bit positions. The existing comment's example is seen = 5 giving missing = 10, which reports positions 1 and 3. A test should pin that case: it should report the element names at indexes 1 and 3, and the exception should carry the descriptor's serial name. That ordering in the descriptor probably needs a check.